Tapping the settings entry on the home screen leaves no trace in our usage analytics. That means we cannot tell how often people open settings. Each tap on that entry should record a usage event carrying the usual common parameters, and the event should reach the upload pipeline.

Right now MainActivity.onClick checks for R.id.me_setting_view and hands off straight to PageNavigator.openSetting. Nothing gets reported at any point. The fix is to record an event through bbase.usage() before navigating. I'll use the UsageCommon.Setting_Click key and pass AnalyticsParams.getCommonParams(), so this event carries the same common fields as our other events. I'm recording it at the click site, not inside openSetting. The navigator is probably reached from other paths too, and what I want to count is this particular tap. It still needs a look whether the later tab loop in onClick matters for this view, but that loop's behaviour stays the same.

For tests, the premium purchase job already starts from settings via openSettingsFromHome. That gives me a natural place to check this. The test should point the app at the local test servers and activate a device to get a token. After reaching settings it should flush bbase.usage() and assert that exactly one Setting_Click upload arrives for that token. The clicks in that test should go through a tap helper rather than calling performClick directly. That probably keeps the interactions consistent with how the settings tap itself is driven.